The auto-ad loader no longer builds against the shared network callback: its success and failure handlers don't match what JztNetExecute expects. The ad request must compile again and keep its behaviour: a usable ad on success, and showAdFail on any failure or empty result.

The anonymous JztNetExecute in the ad loader overrides onSuccess and onFailure with a typed Call<AdAutoModel> as the first parameter. The push-binding code in LoadingAc already overrides onSuccess with a raw Call, so the interface probably declares a raw Call. If so, the typed signatures are not overrides at all, and @Override breaks the build. I could make the interface generic over Call<T> instead, but that would force every other implementer to change. So I'll match the declared shape here and take a raw Call in both methods. Response<AdAutoModel> stays typed in onSuccess, so reading response.body().getData() is unaffected.

The bodies stay the same. onFailure still calls adCallback.showAdFail(). The null or empty checks on the first ad and its first link still send callers to showAdFail. The method bodies probably don't need the call's type argument, but I'll check that nothing in them does. I also need to review any other JztNetExecute implementers that still use a typed Call. A test should pin three things: a successful response with a populated first ad reaches the ad callback, an empty data list gives showAdFail, and a network failure gives showAdFail.